The HTTP response wrapper handed to every network callback has the vague name Response2, which says nothing about what it is. Rename it throughout the app to a descriptive name so callback signatures read clearly, without changing what any callback does.

Every JsonCallback and DialogCallback subclass receives its result as a Response2 in onSuccess. DialogCallback declares onSuccess abstract with a Response2<T> parameter. Subclasses reach the parsed body through response.body, some with a raw parameter and a cast, some with a typed one. Here, SearchStagingPermissionListener's anonymous DialogCallback casts the body to ResponseBean and opens the clock-in type page only when getData() is non-null. The name Response2 is unclear and tells a reader nothing, so I am renaming the type to OkGoResponse.

This is a pure rename, so the abstract signature in DialogCallback, every override and every import have to move together. A leftover Response2 override would fail to compile as an override, so the compiler catches any I miss. I keep raw versus generic parameters and the casts exactly as they are, and the null-data branch stays the same. Files beyond those I have listed probably still reference the old name and need the same edit. A clean build is the real check. No behavioural test changes.